The podcast history screen has redundant casts in Kotlin: the episode and article models are cast to Serializable before going into the service intent, and the activity is cast to its own click-listener interface when the adapter is built. The compiler flags these as "no cast needed". Remove them so the code is cleaner and warning-free, with the same playback and click behaviour.

In onItemClick, PodcastHistory puts podcastEpisode and articleDetailsModel into the PodcastService intent under "DATA" and "ARTICLE". Each is written with an explicit "as Serializable". In the setup code, the adapter is built as PodcastHistoryAdapter(this, this as IHistoryItemClick). The activity already declares IHistoryItemClick, so that cast adds nothing. The putExtra casts are redundant only if PodcastEpisode and ArticleDetailsModel already implement Serializable. I think they probably do, because the compiler reports the casts as unnecessary. Still, I need to check both model classes before I drop the casts. I also want to confirm that neither class implements Parcelable. If one did, overload resolution could switch to the Parcelable putExtra, and PodcastService would then read the extra back the wrong way.

The plan is simply to delete the casts. Once they are gone, the java.io.Serializable import is unused, so it goes too. Nothing else in the file depends on it. The service's getSerializableExtra calls for "DATA" and "ARTICLE" need no change, as long as the Serializable overload is still the one chosen. I don't see a meaningful new test here. A quick manual check is enough: tap a history row and confirm the service receives both extras and plays or pauses as before.